When a user cancels a download, the job can still come back to life. A post-processing line from yt-dlp can flip it to "converting", or a retry after a failed attempt can start it again. A cancelled download should stay cancelled and never restart or change state.

Right now the output-reading loop sets j.estado to "convirtiendo" whenever a line contains "[Merger]", "[ExtractAudio]" or "[EmbedThumbnail]". It does this without checking whether the user has already cancelled, so a late line from the dying process overwrites "cancelado". The retry path has the same problem. It wipes the directory, sets the state to "descargando", sleeps 1500 ms and then calls ejecutar with intento + 1. A cancel that lands during that sleep is lost, because the retry just starts a fresh process.

I'll guard the post-processing transition so it only fires when the state isn't "cancelado". After the sleep I'll check the state again and return if it has become "cancelado". A cancel during the sleep probably sets the state that way, but I still need to confirm that the cancel handler actually writes "cancelado" and doesn't just kill the process.

There's also a gap: the retry sets "descargando" before the sleep, so a cancel that arrives before that assignment gets overwritten. I should check that ordering. The thumbnail-less fallback branch probably needs the same guard.

Tests should cancel during the retry wait and confirm that no new attempt starts. They should also feed a "[Merger]" line after cancelling and confirm the state stays "cancelado".